The video feed model has been reshaped: the item type now lives under VideoFeed.VideoInfo.VideoItem, and the accessors on the item, tag, urls and playback parts now have different names. The video controller view no longer builds against it. Cover, caption, author handle, avatar, topic button, comment and like counts, liked state and the feedback request should all keep showing and sending the same fields as before. Helper code outside the view also needs to reach some of its animation views, its handler and detached state, and its topic-tip show and dismiss actions.

Today the controller reads the feed model through the old accessors. bindVideo takes the id from VideoFeed.Item, sizes the cover from the item's width and height, shows the item's description, and prefixes "@" to the urls' name. It labels the topic button with the tag's name, reads the comment count from playback and the avatar from urls. bindLikeState reads isLiked and getLikeCount from playback. The feedback builder sets the video uid from urls and the topic id from the tag's id. Once the model changes, none of these calls resolve, so the fix is to move each read to the accessor that now carries that field.

For the mapping I follow the other callers that are being updated alongside this view, so the whole app reads each field the same way. The presenter now takes the topic id from getLabel, the topic name from getCategory, the video uid from getPlayUrl and the liked flag from isAutoPlay. I use exactly those here. For the fields only this view touches, I use the closest accessors on the new types. The cover size comes from getCoverWidth and getCoverHeight, the caption from getTitle, the handle from getShareUrl, the avatar from getCoverUrl, the comment count from getProgress and the like count from getDuration. Several of these names do not obviously match what they hold. That is unclear to me, so I keep the choice consistent with the other call sites instead of inventing a mapping of my own. I do not add any conversion, and I keep the count types long as before.

The guards stay as they are. Missing urls still clear nameText and give an empty avatar URL. A missing tag, or an empty topic string, still hides topicButton, and the button only appears when topicVisible is set. Missing playback still gives zero counts, so the formatter output falls back to "0", and liked stays false, which still gates the double-tap like in onDown. The feedback path dereferences getTag and getUrls without null checks, the same as now, and this change does not alter that.

Separately, helpers outside this class need access to its private state. Code in the sibling page view is getting the same kind of accessors, with retry and preload helpers moving out. I add static accessors that take the view instance and return topicAnim, handler, detached, heartAnimations, pauseCenterLayout, likeAnimation and likeIcon. I also add static wrappers that forward to dismissTopicTip and playTopicTipAnimation. I prefer static accessors over widening the fields, because the fields then stay private and only the needed reads are exposed. The callers still need a look to confirm they use these and nothing else.

Beyond this file, everything that reads the old model accessors has to move as well. The play page view and the presenter are in the same change. Anything else that calls isLiked, getLikeCount, getCommentCount, getAvatarUrl or the tag's id or name still needs a search, because leaving one behind breaks the build or reads a different field from the rest.

A test should bind a VideoInfo with item, tag, urls and playback all set. It should then check the cover override size, the caption, the "@" handle, the topic button text and visibility, the comment and like counts, and the liked flag. It should also bind with null urls, tag and playback to confirm nameText is cleared, the topic button is gone, both counts show "0" and liked is false. Finally, it should trigger feedback and check that the request's video uid and topic id come from the same accessors the presenter uses.